The cancellation dialog activity sizes its window through the old screen utility class, while screen helpers are being consolidated into one shared class in the common package. The dialog should use the shared helper and keep its window at 80% of screen width.

CancellationDialogActivity sets its window width from ScreenUtils2.getScreenWidth(this) multiplied by 0.8 and leaves the height at WRAP_CONTENT. The comment explains the intent: 80% of screen width, so 1080 px gives 864 px, with height following the content. Screen helpers are moving into a single class in app.common that exposes getScreenWidth(Context), which reads the display metrics' widthPixels, and dp2px. LoginActivity is already being switched over for its dp2px calls. Only the class name differs, so the plan is to change the import and the single call site. The 0.8 factor and the int cast stay as they are.

Probably ScreenUtils2 gets retired after this, so I need to search the rest of the project for any callers still using it. A test, or a quick manual check, should confirm the dialog window is 80% of the display width and that its height still wraps the content.